When the map screen comes back from the back stack, recreating the fragment's view crashes. The map view is still attached to the old root view. The map should reappear beneath the progress and error overlays, as it did the first time, without crashing.

Right now, onCreateView in CustomSupportMapFragment inflates a fresh fragment_support_map layout each time. It then adds the fragment's existing `map` view at index 0, so the map draws beneath the overlays. On first creation that works. When the fragment returns from the back stack, onCreateView runs again with the same `map` instance, and that instance still has the previous root as its parent. addView then throws, because a child cannot have two parents.

The fix is to detach `map` from whatever ViewGroup currently holds it before adding it to the new root. A safe cast keeps the first-creation case, where there is no parent, a no-op. The other option is creating a new map view per onCreateView, but that would drop the map state this fragment seems to keep on purpose. A test should push another screen over the map, go back, and check that the view is recreated without an exception and that `map` is the child at index 0 of the new root.